In 我的活动, the list of my activity sign-ups can show an order's detail, but it gives no way to pay a sign-up that is still waiting for payment. A user who left the pay screen cannot finish paying later. The 去支付 button on a waiting row should open payment for that sign-up.

The screen puts a BaseQuickAdapter on the recycler view. It wires load-more, and an item click that calls showDetail with the tapped item. No child-click listener is set. So the 去支付 button in a row does nothing, even if the adapter registers it as a child view. The hot-activity flow already sends a fresh paid sign-up into PayActivity, so the simplest route is to reuse that screen. I set an item-child listener that calls PayActivity.show with the type "activity" and the item's id. I do not build a separate pay path here.

I still need to check that the adapter adds the pay button as a child-click view, and shows it only for orders that wait for payment. Otherwise free or paid rows could reach PayActivity. If the row has other child views, they would also trigger payment, so that needs a look. A test should log in, open 我的活动 with an unpaid sign-up, tap 去支付, and assert that PayActivity starts for that order.